The skip button still reacts to taps while it is disabled. Its gesture handling ignores the disabled state, so a press plays the press animation and goes through the click path. A press that gets cancelled, for example by dragging off the button, also counts as a release and still triggers a click. A disabled button should accept no presses, and a cancelled press should reset cleanly without clicking.

The pointerInput gesture loop in SkipButton only looks at isLocked when a down arrives. `disabled` is used for the 0.88 scale, but the gesture block never reads it. The pointerInput block is probably keyed so it doesn't restart when `disabled` changes, so reading the parameter directly would capture a stale value. Wrapping it in rememberUpdatedState gives the long-lived coroutine the current value without restarting the gesture detector. A disabled down then takes the same path as a locked one: consume it so it doesn't leak to handlers underneath, and skip the rest.

Second, the current code throws away the result of waitForUpOrCancellation and carries on to the launched delay/onClick sequence either way. When it returns null, which means a cancellation, I need to clear isPressed and isLocked and return from the gesture, so no click fires and the lock doesn't stay stuck. Tests should check three things: a tap while disabled never calls onClick and leaves the press visuals off; a press cancelled by moving out resets state and doesn't click; and after a cancel, the next normal tap still works.